The login view proxy no longer matches the action contract it builds on. Every queued view action in LoginContract$ViewViewProxy overrides a method called execute(Object), but the contract that dispatches these actions now calls apply(Object). The proxy therefore fails to compile against it, or at best its actions are never run on the attached LoginContract.View. Bring every action in this proxy in line with the contract's entry-point name, so that login screen commands (enabling the form, starting intents, showing registration data and so on) reach the view again.

Each action in this proxy is a small inner class: StartIntent, ShowRegistrationData, SetSignUpEnabled, SetFormEnabled, SetSocialButtonsEnabled, SetRememberMe, SetPasswordVisible and the rest. Each holds its arguments and has two methods. One is a typed apply that takes a LoginContract.View and makes the real call on the view. The other is an override annotated with @Override, currently named execute(Object target), which casts the target to LoginContract.View and passes it to the typed apply. The comment above the first action says the cast can throw ClassCastException, and that the same holds for every action after it.

The mismatch is in the name of that untyped override. The action type the proxy extends probably now declares its entry point as apply(Object) and no longer as execute(Object). I should still check that type in the mvp view proxy package to confirm the exact signature. With @Override on execute, the compiler rejects every action class. Without the annotation, the classes would compile, but the dispatcher would call an apply(Object) that the actions never implement.

The fix is to rename the override in every action from execute to apply. The body stays exactly as it is. I could instead keep execute and add a bridging apply(Object) that forwards to it. That would leave two entry points in each class for no gain and double the boilerplate across more than twenty classes. The simple rename keeps each action at two methods, both named apply, which is also easier to read.

The main thing to watch is overload resolution once both methods share the name apply. Inside apply(Object), the call apply((LoginContract.View) target) has a static argument type of LoginContract.View. Java picks the most specific applicable overload, which is the typed apply(View), so the call does not recurse into itself. This holds even when target is null, because the choice is made at compile time from the cast type and not from the runtime value. A null simply reaches the typed method. A target of the wrong type still throws ClassCastException at the cast, just as the comment says. I need to apply the rename to every action uniformly. If one is missed, that class fails to compile, and the build will find it quickly.

Other places probably need a look too. Any other proxy in the project that still overrides execute(Object) will break in the same way, and anything that calls execute directly on these actions has to call apply instead. The NavigationStep interface seen alongside still uses execute, but it is a separate contract and not part of this rename. I will leave it alone.

For tests, I want a proxy-level check. It should queue a few representative actions, for example SetFormEnabled(true), StartIntent with a given Intent, and ShowRegistrationData, then attach a mock LoginContract.View and dispatch through the contract's apply(Object). The test should verify that each mock method is called once with the stored argument, which proves the untyped entry point reaches the typed call and does not recurse. A second test should dispatch with an object that is not a LoginContract.View and expect ClassCastException, so the behaviour described in the comment stays fixed.